The main-screen tests check a zone change without going through the settings screen. They write the zone preference directly, then rebuild the return from the menu by hand. The settings tests already change the zone through the real settings screen. So one behaviour is covered twice, and the main-screen copy does not take the path a user takes. I want the zone-change guarantees checked once, through the real settings flow: the new zone's times download exactly once, the screen shows the new zone's label, and the next start does not download again.

The main-screen test for zone changes starts the app and notes the request count for MY. It then puts "KDH01" straight into the "downloadType" preference and calls the private `restart` helper. That helper opens the menu, finishes it, feeds back a RESULT_CANCELED result, follows SplashBackActivity, and then follows the new MainActivity until a time shows. The test waits for Subuh to match the served value, asserts one extra request and the "Kota Setar, Kubang Pasu, Pokok Sena" label in `dataShare`, then restarts once more. Finally it asserts that no further request arrives within 1500 ms. The weak point is the setup: the preference write skips the settings screen, and the menu round trip is simulated by hand. It tests a path close to the real one, not the real one.

The settings test that picks "SBH07" through the settings screen already changes the zone the way a user does. I am moving the guarantees there. That test will count requests to the Malaysia endpoint path before the change and assert exactly one more afterwards. It will check that `dataShare` starts with the Sabah zone's label. It will also start the app again and assert that no extra download comes within the same 1500 ms window, since the zone is recorded together with the times. With that in place, the main-screen test is redundant and I am removing it. I am not keeping both, because two tests with different setups for the same rule drift apart.

The `restart` helper probably has no other caller in this file, so it goes too, along with the `assertFalse` import. The `text` helper still takes an Activity, so that import stays. Whether Shadows, MainMenu, SplashBackActivity, `served` and MY are still used by the remaining tests still needs a look before I drop any of their imports or helpers.